The lifecycle overrides in the PIN creation fragment, and in several sibling fragments, use short, unclear method names and hand-set an internal flag where a superclass call would normally go. A reader cannot tell which callbacks are being overridden, whether the base behaviour runs, or which owner the LiveData observers are tied to. The fragments should read in terms of the standard Fragment lifecycle, so the code can be reviewed and maintained with confidence. Behaviour should stay the same: back-press handling on attach, binding cleanup, resume work and state/result observation.

Right now CreatePinFragment overrides E, J and N and calls S() and r(). From the bodies, E clears the binding after its superclass call. J sets F0 = true and then reads the pin type from the nav args. N(View) hooks the PinViewModel state and result streams to an owner returned by r(), typed as an unclear T_2. In onAttach, S().o().a(this, callBack) registers the back-press callback. These are plainly onDestroyView, onResume, onViewCreated, requireActivity and getViewLifecycleOwner, so I am giving them those names and typing the owner as LifecycleOwner.

I am calling super.onResume() instead of writing F0 = true by hand. The framework probably checks that flag to confirm the super call happened, so the super call should do the same work. Still, that needs a look before I trust the two as equal. onViewCreated has to take (View, Bundle) to match the real signature. I also have to check that HiltFragmentBase does not itself depend on the old names. The cleanup order in onDestroyView stays as it is: super first, then binding = null.

FolderFilesFragment, OtherSettingsFragment, VideoDetailsFragment and other fragments get the same renaming: onCreate, onGetLayoutInflater, getContext, requireContext and getDefaultViewModelProviderFactory. The whole set has to compile together.

A FragmentScenario test should pin down four things. On resume, the view model receives the pin type from the args. Both observers are bound to the view lifecycle, so they stop after the view is destroyed. The binding is null after onDestroyView. Back presses reach the registered callback.